The home page misbehaves after refreshes and view recreation. Cached banner entries appear twice. Recommendation and news pager pages keep showing old content after new data loads. Tapping a location-gated activity banner can open the URL of a different banner once permission is granted. A failed request after the view is gone can crash, and so can tearing down the view before the delayed setup has run. "视频共享" entries also open in the wrong token mode. The home page should show current data, open the item that was tapped, launch 视频共享 correctly and survive leaving the page early.

The cached-banner path appends every cached picture URL and name to urlPaths and urlTitles. Those lists are fields, so they outlive the fragment's view. When the view is rebuilt, the same entries are appended again and the banner shows duplicates. Clearing both lists just before filling them from bannerListBeans fixes this. With no cache the code keeps its current path and the banner starts empty.

Location permission works through getLocationPermission with a type code. The lookup runs in the grant callback, and type 2 reads the groupVoListBeans field. But the recommendation adapter's click calls bannerItemClick with the locally captured activityList, and the comment there says the field is deliberately not used. Inside bannerItemClick the name groupVoListBeans probably refers to the parameter and shadows the field. So the URL opened after the grant can come from a different list than the one tapped. I want the callback to use exactly the list bannerItemClick received. I'll store that list in a dedicated field right before requesting permission, and have case 2 read that field. Rewiring every caller to pass the list through the permission API would touch more code for the same result. The javadoc for the type codes and the onItemClick comment need updating to match.

For the two pagers, FragmentPagerAdapter names its page fragments by item id, and the default id is the position. When recommendations or news reload into a fresh adapter on the same child fragment manager, the old fragments are found by tag and reused, so stale pages appear. I'll give each load a generation number from a counter, recommendPageGeneration, that is incremented per load. getItemId then returns the generation shifted left by 32 plus the position. Sharing one counter between the recommendation and news adapters is fine, because the values only need to differ between loads. Positions fit in the low 32 bits. The replaced fragments may linger in the manager until it prunes them. That costs some memory, and I accept it so the new pages are guaranteed to be fresh.

Lifecycle: the broadcast receiver is registered on the application context inside a delayed-load step, while onDestroyView always unregisters it. If the view is destroyed before the delay fires, unregistering throws. If the step runs after the view is gone, the receiver leaks, and a second registration is possible. A receiverRegistered flag fixes both. Registration happens only when the flag is false and getView() is non-null. Unregistering happens only when the flag is set, and it resets the flag. Separately, onFailure calls refreshLayout.finishRefresh(). After unbinder.unbind() the bound view is probably null, so I'll guard that call against null.

In the token path, the "视频共享" branch passes false to HomePageClickUtil.getNetUtilToken, the same value as "雪亮工程1". It should pass true, and 雪亮工程1 keeps false. The item fragment that shares this branch must change the same way: it should pass true exactly when the action is "视频共享".

Tests should check several things. Recreating the view with cached banners shows each banner once. A second recommendation or news load shows the new pages. Granting location after tapping a banner opens that banner's URL even if the list field has changed in between. Destroying the view before the delayed step runs, or right after a failed request, does not crash. Both fragments call the token helper with true for 视频共享 and false for 雪亮工程1.